The Javadoc comments on the DirectPayActivity tests begin with "Job 6:". This is an internal tracking label that means nothing to anyone reading the test, and the sibling package-pay tests carry the same kind of label. The comments should describe only what each test checks, with no job numbers.

Three tests here, directPayWithAlipay, packageTapClearsCouponThenWeChat and loginGateAndCardNeeded, each open their doc comment with "Job 6:". After that label comes a short summary of the behaviour under test: repricing from package, count, card and coupon that ends in an unpaid Alipay order; a package tap that clears the chosen coupon before WeChat pays via payMoney(..., "1"); and the login gate plus the card requirement. The label is out-of-band bookkeeping. It will go stale and adds nothing to the description. The summaries themselves are accurate, so I will keep them and only drop the prefix, capitalising the first word that remains. A rewrite is not needed.

PackagePayTest has the same pattern with "Job 7:" and "Job 8:", and it gets the same treatment so the suites stay consistent. Other test files probably carry similar prefixes and still need a search. This is a comment-only change, so test behaviour stays the same. Nothing new needs pinning down beyond confirming that the suite still compiles and passes.